The home-page bury-point reporting no longer builds against the current bury-point API. BuryPointManager.postEvent now takes actionType, actionName, pageId and sourcePageId. The extend-info classes now use load_time, cost, cacheCost and requestCost. The call sites still pass the old event-style argument names and the old dur-style fields. The data_load and viewRender_stability events need to be reported again under the current names, with the same values and the same units, so the home-page load metrics keep reaching the backend.

In BuryPointReport today, the home-page code sends two events. data_load carries AppDataLoadExtendInfo with dur set to appDataTime / 1000, so it is in whole seconds. viewRender_stability carries ViewRenderStabilityExtendInfo with three values: dur as appDataTime, load_dur as appDisplayTime, and req_dur read from CacheManager under "requestCost", all in milliseconds. Both calls use named arguments eventInfo, eventName, eventPage and eventRelPage, then pass the timestamp and the Gson JSON positionally. The shared API has moved on. Across the other reporters, postEvent is called with actionType and actionName. The extend-info fields have renamed properties. BuryPointManager now exposes explicit getLaunchId, getSessionId and getSourcePageId functions, so those calls keep working. The fix here is only renaming. dur becomes load_time. dur, load_dur and req_dur become cost, cacheCost and requestCost. The four labelled arguments become actionType, actionName, pageId and sourcePageId.

I keep the label strings, the page id "homePage" and the unit split unchanged. data_load is still truncated to seconds, so 3400 ms becomes 3, and viewRender stays in milliseconds. The existing comment documenting this split stays accurate. I map names by meaning and do not rename through positional reordering. The trailing positional arguments depend on the new parameter order, which I still need to check in postEvent. The JSON keys now follow the new property names, so backend parsing probably needs a look. A test should capture the serialized extend JSON and the postEvent arguments. It should assert the renamed keys, seconds for load_time, and raw milliseconds for cost, cacheCost and requestCost.